On the WPS cards terms and conditions screen, nothing records that the user consented to the card terms and fees when they tick the box and continue. Product analytics needs this consent captured as part of the card activation event, so the funnel can be tracked.

Right now the continue button in FragmentWpsCardsTermsAndConditions checks checkBoxTnc.isChecked. If it is ticked, it navigates to the add-card screen. If not, it shows the "please accept" toast. No analytics fire on either path. I want a CleverTap event sent only on the accepted path, so a consent is never logged for a user who didn't tick the box.

I'll use the existing analyticsEvents helper, which holds a shared eventProperties map. I clear that map first so properties left over from an earlier event don't leak in. Then I set "WPS_Card_T&C_Fees_Consent" to true and push "Activate_card". clevertap is nullable, so a safe call keeps a missing instance from crashing. The navigation call stays exactly as it is.

A test should check two things. Continue with the box ticked pushes exactly one "Activate_card" event carrying that single property. With the box unticked, no event is pushed and the toast still shows.